The dual-purpose pool/callback class is hard to read and maintain because it depends on opaque identifiers. It implements an interface called pr1, forwards to a kd1 via a method b, and reports errors through q_2.A.g.h, so nobody can tell what each part does without digging. We want this class, and the code that calls it, to use meaningful names for the callback interface, its success and failure methods, the pinger target and the error reporter. Behaviour must not change.

Today ObjectPool serves two purposes. In pool form, items holds an Object[]. In callback form, items holds a kd1 and size holds a number that is passed along with each result. As a pr1 callback, f(Object) casts the result to String and calls ((kd1) items).b(value, size), and k(Throwable) reports through q_2.A.g.h with the tag "BufferingUrlPinger.attributionReportingManager". None of these names tell a reader what the class does. I am renaming rather than splitting the class into separate pool and callback types. Splitting would be the cleaner design, but it would change constructors that callers depend on, and the aim here is readability only. So pr1 becomes FutureCallback, with f and k becoming onSuccess and onFailure. kd1 becomes UrlPinger with ping, and the reporter becomes AdsInternals.INSTANCE.errorReporter.report. The casts, the message text and the role of size all stay the same.

These renames reach beyond this file. The interface declarations, the pinger and the reporter probably move in step, and every caller of f or k needs updating. ObjectPoolTest is one such caller and has to switch to onSuccess and onFailure. Its test should still confirm that a lambda pinger receives the url joined with the stored number ("u7"), and that onFailure logs the same throwable under the "Ads" tag.